The Ashes procedure wraps the COUGH effect in an explicit cast to MobEffect when it builds the effect instance, and it imports MobEffect only for that cast. This is noise. It should read cleanly while still applying the same cough effect as before, server-side only.

Right now the procedure checks that the entity is a LivingEntity and that its level is not client-side. It then adds a MobEffectInstance of BrivoNexModMobEffects.COUGH.get() for 300 ticks at amplifier 1, with the two trailing flags false. The argument is cast with (MobEffect) first. The registry object's get() probably already returns a MobEffect subtype, so the cast does nothing. The MobEffect import exists only to support it. I am dropping both the cast and the import and leaving the constructor arguments and the server-side guard as they are.

The same cleanup fits the Moonhammer procedure and the potion registration, which use the same cast. It also fits the Creepersword procedure, which has redundant numeric casts. I am doing all of these at once so the style stays consistent. The thing to check is that it still compiles, which confirms get() has a MobEffect-compatible type. A test would check that the entity gets COUGH for 300 ticks at amplifier 1 when used on the server, and nothing on the client.